The avatar room code refers to its gamification state holder through two names. Some places cast to GamificationStore, while related constants such as RETRYABLE_STATUS_CODES already live on GamificationStateManager. Filtering and merging of equipped avatar items also goes through helpers on RectMath, a name that says nothing about avatar attributes. Each loader decides "did filtering drop anything" in its own way. I want one state manager type used everywhere, and the removal of conflicting avatar attributes done the same way at every call site, so the behaviour is clear and can be maintained in one place.

Today several AvatarRoomAsyncStep cases cast `this.state` to GamificationStore. The enabled check (apply a delta or fetch the profile) does this, and so does the pendingSync-guarded first default-state sync, while the path that reads `equipmentManager.loadState()` holds the field in a GamificationStore local. Elsewhere, TaskDispatcher already calls `GamificationStateManager.RETRYABLE_STATUS_CODES`. So one concept goes by two names. I'm settling on GamificationStateManager as the single type. Every cast, the `equipmentManager` field and the constructor parameter of AvatarRoomDataServiceImpl, and the static `isNotDefaultState` call have to move together, or the casts will fail at runtime. The same goes for AsyncTaskDispatcher, EquippedItemsLoader, TaskDispatcher and the logger reference in Callable2. Nothing in the control flow changes. pendingSync is still set once and never cleared in case 16.

Case 0 runs the incoming HostSet through `RectMath.filterItems` and sets `changed` when the size differs. AvatarSelectionLoader does something similar with `RectMath.distinct`, but it has to cast the result to ArrayHostSet to read `count`, which is brittle. I'd rather send both through one avatar-specific operation that drops conflicting attributes from an ImmutableList copy of the items. Then both sites compare plain sizes. I'm not keeping a separate "distinct" alongside it, because the two loaders would drift apart again. The sibling merge, `RectMath.a` in TabLoadFunction, belongs with it as the apply-attribute-changes counterpart.

Edge cases: an empty input must give an empty result with `changed` false. Copying into an ImmutableList probably rejects null elements, so I should check whether items can ever contain nulls. A test should pin down that case 0 reports `changed` only when conflicting items are actually dropped (for example, 7 in and 5 out) and passes the same size through otherwise. It should also check that the first default-state call still triggers the settings load and profile fetch exactly once.